Each screen that validates a TextInputLayout styles its errors, hints and labels through its own helper. The login-by-phone fragment uses ViewUtils, the MC/DOT screen uses InputLayoutHelper and InputErrorType, the second login screen uses TextInputLayoutUtils, and registration uses free functions. The error enums are split the same way. Because of this, a field in an error state does not look or reset the same way from screen to screen, and every styling fix has to be made several times. I want one shared way of showing an error, a hint or a coloured label on a text input. Every form screen should use it, along with a single shared error-message enum, so that input feedback is consistent across the app.

In the login fragment, validation runs on the email-or-phone field and then on the password field. A failing check produces a message from TextInputError and the R.color.text_error colour, and passes both to ViewUtils.showInputError. The 401-style and 406 response branches do the same for passwordInput and emailPhoneInput before shaking the view. A TextWatcher's afterTextChanged restores hint text through ViewUtils.showInputHint, using R.color.text_subheading. TextInputError is imported from the ui package, which is one of several parallel copies across the project.

The root problem is duplication. The MC/DOT fragment already uses InputLayoutHelper for exactly these two operations, error and hint. LoginFragment2 uses TextInputLayoutUtils for errors and label colouring, and RegisterFragment uses showFieldError and showInputError. I don't want to pick one of these to keep. Each lives in a different package, and some have narrower or differently named signatures. Keeping InputLayoutHelper or ViewUtils would still leave callers depending on a package that has nothing to do with form input. A single object in app.common, next to the consolidated TextInputError, is the cleanest place for it.

The new TextInputHelper exposes three functions. showError sets the error, the error text colour and the hint colour. showHint clears the error, disables error mode and shows the message as helper text in the given colour. setLabelColor sets the label and both the focused and default hint colours. In this fragment the change is mechanical: showInputHint becomes showHint and showInputError becomes showError, with the arguments unchanged, and the import moves to app.common. The call sites pass TextInputLayout bindings, which matches the new signatures. The error colour itself does not change here.

One thing deserves care: hint behaviour after an error. showHint disables error mode before it sets the helper text, so typing after a failed validation should clear the red error state. Whether ViewUtils.showInputHint did exactly this still needs a look, because users could notice a difference there. RegisterFragment's former showFieldError maps to setLabelColor, not showError, since it only recolours the label. LoginFragment2's label reset after an error now uses setLabelColor as well. After that change, showError also tints the hint colour, and setLabelColor is what resets both hint colours. Every other importer of ViewUtils' input functions, InputLayoutHelper, InputErrorType and the old TextInputError copies needs updating. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down the behaviour of the helper itself. After showError, the layout's error must equal the message and the error colour must match. After showHint, the error must be null, error mode must be disabled and the helper text must be set. setLabelColor must set both the hint and the default hint colour. A fragment-level check should confirm that a short digit-only username, 10 digits being the threshold, produces the format error on the email/phone field.